The conference call job tests for ivanova in "planerka" cover only the user's own controls: mic and camera toggles, camera flip, incoming audio mute and audio route. Four things have no test today. The server can mute or drop a member. A call can be minimized and brought back. The control connection can drop and come back. The meeting chat can be opened from inside the call. Each of these is an easy place for a regression to go unnoticed. Each should be driven through the real app against the fixture server, and the checks should go through what a peer actually sees.

The test class currently has one real media test. Inside that test a local `seen` helper asks petrov's client whether it sees ivanova's `MemberStateDto` matching a predicate, using a `me` computed once from `app.fixture.server.userId("ivanova")`. It works, but the new tests all need the same kind of check. So I'm lifting `me` into a property and the helper into a `Peer.awaitMe` extension. Then any peer can wait on ivanova's state, and the existing test reads as `petrov.awaitMe { ... }` with the same checks as before.

For server-driven member actions I want the test to fire `memberAction("planerka", ...)` on the fixture server with `ACTION_TURN_MICROPHONE`, then `ACTION_TURN_CAMERA`, then `ACTION_DISCONNECT`, aimed at `me`. The camera has to be on first, or turning it off proves nothing. The checks come from both sides. Petrov must see the flags drop to 0, and the local mic and camera buttons must be in the selected (off) state. After the disconnect, the ended dialog must appear, petrov must see `deleted != 0`, and the call screen must go away. Acknowledging the dialog through `call_ended_ack` must then close it. This pins down that a server mute doesn't merely change a local flag but is reported back out to peers.

The minimize test goes through `conference_call_minimize`. It expects the meetings screen with the call-in-progress bar, taps the bar to return, and checks that the bar is gone while the call screen shows. After hang-up I don't want to race the Past tab against the server's bookkeeping. So I wait under `hub.locked` until `conferences.inSession(me)` is false, then open `meetings_tab_past`. There I look for "Планёрка" scoped under `meetings_list` with `hasAnyAncestor`, because the title could otherwise match text elsewhere on screen.

For the connection drop, `dropConnections(me)` should make the `call_reconnecting` notice appear and then disappear. I wait on both edges separately. The notice might be brief, but it should at least show up once. After that the call screen must still exist. A mic toggle must then reach petrov with `deleted == 0`, which proves the session really resumed and wasn't torn down and rebuilt as a leave.

The chat test opens `conference_call_chat` from the more sheet. The meeting chat title is fixed (`chat_meeting_title`), so the title alone doesn't tell me which chat opened. I check the route itself. I read the top of the `Navigator` back stack from the "main" Koin scope and expect `FeatureChatRoute(ChatKey.conference("planerka").raw, inMeeting = true)`. The call bar should be visible while the chat is up. The back button, found by the `chat_back` content description, should return to the call screen.

This needs resource imports from the app, chats and call modules, aliased as `AppRes`, `ChatsRes` and `CallRes` next to `CoreRes`. I'm dropping the unused `SemanticsActions` and `performSemanticsAction` imports, along with the stale comment about clicking through semantics in `chooseLayout`, since it now just awaits and clicks. I'm also sorting the import block and wrapping the long `AppDriver` constructor. Whether fixture methods like `memberAction` and `dropConnections` exist with these shapes still needs a check against the testing module. I'm doing the same import tidy in the meetings job tests, where the unused `tagText` helper can go.